After I remove songs from one of my playlists on the edit screen and come back, the playlist screen still lists the songs I removed. The song count in the header stays at the old number too, until I leave the screen and open it again. When the edit screen returns with a confirmed change, the playlist screen should at once show only the songs that remain and the right count in its title. Right now it looks as if the edit did not work.

Today a RESULT_OK from the edit screen posts a sticky "playlist" event, and onMessageChange handles it by calling songAdapter.notifyDataSetChanged. That only redraws the list the adapter already holds. Nothing reads the playlist from the store again, so the removed songs stay on screen. The title, which shows the name and song count, is probably set while songs load, so it keeps the old count too. The data is already saved by then: the store returns only the songs left. The fix is to call loadSongs in that case instead. It is the same path onCreate uses, so it refreshes both the list and the header from one place. I could patch the adapter's list by hand with whatever the edit screen returns, but that would copy the loading logic and could drift from what the store holds. I also want the javadoc on notifyPlaylistChanged to say the songs are reloaded, and the comment about the pending-play padding near onCreate still needs a look so that it describes what that code does.

The test should go through the real flow. It opens the playlist, goes to the edit screen, and removes two songs. It waits until the store holds only song "7". Then it sends the select activity's result back to the playlist as RESULT_OK. After that it checks two things: the rv_song_by_playlist adapter has exactly one item, and text_appname reads "Road 1 " followed by the songs string. Checking the adapter alone would miss a header that is out of date.